The filter source base class is becoming generic, and the online capacity filter's import and export still cast the offer filters to it with no type argument, so the module no longer compiles. Both should keep reading the offer filters' capacity selection exactly as before.

In `import` and `export`, `OnlineCapacityFilter` casts `OfferFilters` to `FiltersSource` to reach `allFilters`. It then picks the first `CapacityFilter` and returns early if there is none. Once `FiltersSource` takes a type parameter, Kotlin rejects the bare type in a cast, because it has no raw types. These methods only need `allFilters`, which is a list of `BaseFilter<*>` and does not depend on the parameter, so the star projection `FiltersSource<*>` fits. Choosing a concrete argument would be a guess and would add an unchecked cast. Making this class generic would spread the parameter for no benefit. The cast to a star projection is still checked at runtime, so an `OfferFilters` that is not a `FiltersSource` fails the same way it does now.

The other online filters need the same fix: bulletin, brand, type, sorting and manufacturer. `SaleCategoryFilter` also has to pass its sorting filter through `except` now. A test should pin down that `import` copies the first `CapacityFilter`'s selection. It should also check that both methods leave the state unchanged when no `CapacityFilter` is registered.